On GroupAnalystParameter, clearing the analysis points or barrier points (setting them to null or to an empty collection) has no effect on the native side. The points from an earlier call stay active and keep shaping later group analyses. Clearing points should really clear them natively, so a reused parameter gives correct results.

In getHandle, the points are pushed to native only when m_points is non-null with a non-zero count. They go out as two parallel X and Y arrays through TransportationAnalystParameterNative.jni_SetPoints. When the set is null or empty, no call is made, and the current comment states that as intended. Barrier points follow the same pattern with jni_SetBarrierPoints. Because the native object persists across getHandle calls, whatever was last pushed stays there. Clearing on the Java side therefore leaves stale points and barriers in the native parameter.

The simplest fix is to always call the setter. In the null/empty case I pass two zero-length double arrays, which overwrites the previous native state with an empty one. I'm relying on the native setters accepting empty arrays as "no points". That still needs a check. The alternative would be a separate native clear call, which probably doesn't exist. I'll update the comment to match. A test should set points, call getHandle, then set null and again an empty collection, and confirm the native side reports none. It should do the same for barrier points.